The report card drawing view is hard to read and easy to misedit. Colours are passed as bare integers such as -1 and -16777216, so a reader has to convert them mentally to know that they mean white and black. One local name for a decoded bitmap is reused in methods that load a grade stamp and a profile icon, which suggests the wrong image. There is also a cast on the stored username that adds noise. The goal is clearer code with exactly the same rendered output.

The view draws a report card on a canvas. It fills the background, lays the report card drawable over it, draws the grade image, the username, the session mode, the score, the time and a profile picture or placeholder. Every colour handed to `makePaint` or `makePaintName`, apart from the theme colour from `ThemeUtils.getColorPrimaryByTheme`, is a raw ARGB integer. `-1` is 0xFFFFFFFF, which is opaque white, and `-16777216` is 0xFF000000, which is opaque black. Both values are correct, but nobody can tell that at a glance. Someone adjusting the text colour could easily type a wrong literal.

The fix for the colours is to use the named constants from `android.graphics.Color`, which means adding that import. `Color.WHITE` and `Color.BLACK` have exactly the values of the current literals, so this is purely a naming change. The background rectangle, the white border behind a loaded profile picture and all the black text will render as they do now. I am keeping the existing `makePaint` and `makePaintName` helpers and their int signature. Adding a local constant or a colour resource would be a second way of spelling the same thing that the platform already names.

The second problem is the local `paperBack`. It makes sense in `drawBackgroundBitmap`, where it really is the report card paper. `drawGradeBitmap` and `drawProfileBitmap` copied the name even though they decode `R.drawable.a_stamp` and `R.drawable.ic_profile`. In `drawProfileBitmap` the variable is scaled to a quarter of the view and then drawn as the fallback icon inside the themed circle when `profileBmp` is null. Calling it "paper" there is actively misleading. I will rename it to `stampBmp` in the grade method and `profileIcon` in the profile method. I will leave `paperBack` alone in the background method, where the name is accurate. Only the identifiers change. The decode calls, the scaling to `viewWidth/4` by `viewHeight/4`, the radius taken from the icon height and the draw position stay the same. While reading `drawGradeBitmap` I notice that `radius`, `x` and `y` seem to be unused, because the draw call uses `gradeBmp` with its own coordinates. That deserves its own look, separate from this rename.

In `drawName`, the value from `session.getUserDetails().get("username")` is cast to `String`. The session's details map is probably typed with `String` values, so the cast does nothing. I will drop it, and I need to confirm that it still compiles against the map's declared type. The ellipsizing at 19 characters and the text position stay as they are.

This belongs with similar tidying elsewhere. The GPA calculator has listener parameters named `arg0`, a redundant cast on a credit value, a bare request code passed to `startActivityForResult`, and a variable called `grade` that actually holds a course level. Those get the same treatment. None of these edits should change behaviour. A missed reference to the old local names would be a compile error rather than a silent bug, so the compiler protects the renames.

To test this, I want the rendered report card to be identical before and after. One approach is to draw the view into a bitmap of fixed size. The test can then check that a background pixel where the paper drawable is transparent is white and that the text pixels are black. It should also check the profile path in both cases: a null `profileBmp`, where the themed circle and the icon are drawn, and a non-null one, where the white border rectangle is drawn.